Callers reach the GraphicStateMachine singleton in inconsistent ways: some use getInstance(), one uses get(). In this file, the sticker and watermark tab handlers should use the same single Kotlin-style access as everywhere else, so the codebase stays uniform and the old accessors can go away.

In this tab view, handleClickSticker and handleClickWatermark call GraphicStateMachine.getInstance() and then changeState with state 42L plus StickerHandlers.StateSelector, or with 26L alone. Elsewhere, the singleton is being moved to a property-style instance accessor, and StateHandlerFactory gets the same treatment. A sticker coat handler currently uses get() rather than getInstance(), so there is more than one entry point. If the old accessors are dropped, these two call sites will no longer compile, so they have to move to GraphicStateMachine.instance.

I'm only switching the accessor. The state ids and arguments passed to changeState stay exactly as they are, so runtime behavior should be the same, assuming instance returns the same object getInstance() did. That assumption probably needs a quick check in the companion. Every other getInstance() and get() caller across the project has to move too. A build is the real test here. Beyond that, tapping the sticker and watermark tabs should still trigger states 42 and 26.